When the visible widget here opens its child, the result goes into a field of its own. The game loop's pending-object display and the menu-action openers never read that field, so it is never shown or cleared. A second opener can also start even though this one is already pending. I want every path to share one pending selection so they block each other and the loop handles this one too.

Today the method checks `isVisible` on the definition's flags and that `client.activeInterface` is null. If both hold, it sets the render area, stores the child from `WidgetType.getChild` in `activeInterface`, and calls `TextLookup.applyLayout` on it. Other openers use separate slots. The menu handlers each keep their own target or pressed component, and the game loop counts `client.tooltipTicks` up to 15 against yet another pending holder. So this widget's guard cannot see the others, and the object it stores is probably never displayed or reset by the loop.

I am moving all of these onto `client.selectedObject`. This method's guard and assignment use it, the action-30 handlers do the same, and `GameLoop` displays and then nulls it. I keep the slot single rather than adding a sync step between separate fields, so there is one owner. Any other reads of `activeInterface` still need a look. A test should check three things. The first call stores the child. A second call leaves an existing selection untouched, whichever path set it. Once the loop's tick threshold is reached, the selection is displayed and cleared, so a new one can open.